The SNMP helper methods in Utils have three problems. The set operations swallow unexpected errors: anything other than the declared SNMP exceptions is logged as "Error intern" and the call returns normally. A caller then cannot tell that a mixed OID/name list was rejected or that something else broke. The agent-check and set-retry paths leave the internal target's resources held when they finish. Merging multi-row varbind results undercounts the total size when a block has more than one row. Errors should reach the caller, targets should be freed, and merged results should be sized correctly.

Each of the three set-style methods ends with a generic catch of Exception that only logs. The javadoc even says so: a mix of OID and name entries throws IllegalArgumentException, which is then logged instead of propagated. I want these failures visible, so each generic catch keeps the log line and then throws a RuntimeException that wraps the cause. Wrapping is better than widening the signatures, because the declared AcessSnmpException contract stays as it is and callers do not have to change. I still need to check that callers do not depend on the silent return. Both javadocs need their wording changed to say the error is logged and rethrown wrapped.

In the loop that checks whether the agent is responding, and in the later retry loop that ends in TimeOutException, targetIntern is used but never released. I plan to call releaseResources before the successful return in both places, and also just before throwing TimeOutException. The exception path inside the loop retries, so that path needs no change. If checkErrorSnmp throws, control goes to the catch and the loop retries, so the release before the return only runs on success, which is what I want.

When the results are flattened, tamTotalValues adds only r[0].length for each block, so blocks with several rows are undercounted. The result1 array, built as tamTotalValues by 1, is then too small for the copy that follows. Summing every row's length fixes the size. Tests should cover three things: a two-row block produces the full merged count; a mixed OID/name list makes setSnmp throw a RuntimeException caused by IllegalArgumentException; and targets are released both on success and on timeout.